The ad dialogs reference dialog and builder types under unclear names (d_2, d_2.a_2) in the androidx.appcompat.app package. These names are hard to read and probably do not match the library's public API, so the code may not build or be maintainable. The ad dialogs should use AppCompat's standard alert dialog types, and the loading and ad dialogs should keep behaving as they do now.

AdManager keeps a static `dialog` field typed as d_2, which tracks only the most recently shown dialog. Both showLoadingDialog and showAdDialog create a d_2.a_2 builder from the activity and inflate a custom layout into it. I read d_2 as AppCompat's AlertDialog and a_2 as its Builder, so I am switching the import, the field type and both builder declarations to AlertDialog and AlertDialog.Builder. I could use the framework android.app.AlertDialog instead, but BaseActivity extends AppCompatActivity, so the AppCompat dialog matches the rest of the app's theming.

The rest of the file still needs a look. Any builder calls after the inflation that use short, unclear method names have to become their real equivalents, as they do in ConnectionHelper, where l, y and I become setMessage, setPositiveButton and show. I am not changing the rule that only the latest dialog is tracked. A test should confirm that the project compiles, that each show method assigns AdManager.dialog and displays it, and that dismissDialog closes that dialog.